The WeChat Pay result screen is written against SDK names that are unclear: a class called `a`, an interface called `b`, a factory `d`, and fields and methods that are all `a`. No one can tell from the code which call handles the intent or which value is the error code. The payment screen that starts the pay request has the same problem. Please move this callback screen onto the documented, readable WeChat open SDK API, so both sides of the payment flow use one library. The routing to the success, failed and cancelled screens must behave exactly as it does now.

Right now the activity implements `b` and holds an `a` created by `d.a(this, "YOUR_WECHAT_APP_ID")`. It passes the intent to `api.a(intent, this)` in both `onCreate` and `onNewIntent`, and receives two overloaded `a(...)` callbacks, one for requests and one for responses. Inside the response callback, `resp.a()` is the response type and the field `resp.a` is the error code. Both being called `a` is the main reason this is hard to read. The logic is simple: only type 5 (pay) is handled. Code 0 opens `SuccessActivity`, -1 opens `FailedActivity`, and -2 opens `CancelActivity`. Anything else does nothing.

I'll switch to the named API: `IWXAPIEventHandler` with `onReq`/`onResp`, an `IWXAPI` from `WXAPIFactory.createWXAPI`, `handleIntent`, `getType()` and `errCode`. The request callback stays empty and the log line stays as it is. I could replace the literal 5 with an SDK constant, but I'm keeping the number for now. That way this is purely a rename, and the type check is exactly what it was. `onNewIntent` still calls `setIntent` before handling the intent, so results delivered to an already-running instance keep working.

This can't be done in this file alone. `PayActivity` builds the request through the same unclear types and sets `req.c`…`req.i`. It has to move in the same step to `PayReq`, `registerApp` and `sendReq`, with fields like `appId`, `partnerId` and `prepayId`. The build dependency probably needs a look so that the open SDK package is the one on the classpath. The app id placeholders also stay as they are. For testing, I want to feed a pay-type response with each error code and check that 0, -1 and -2 reach the right screen. I also want to check that a response of any other type, or any other code, starts nothing.